Every server response bean, such as RankTopResBeanInfo, repeats the same boilerplate. Each one has its own null check and return-this in parseJSON, plus empty cursorToBean and beanToValues stubs, even though these beans are never stored in SQLite. Some also carry try/catch wrappers around toJSON. This makes beans noisy and easy to get subtly wrong. Each server bean should contain only its field mapping.

RankTopResBeanInfo extends BaseBean directly. Its parseJSON returns this early on a null object, otherwise reads status, utime, isMore and the rank groups, then returns this. Because BaseBean is built around SQLite persistence, the class also has to stub cursorToBean to return null and beanToValues to return empty ContentValues, with a comment saying server beans are not stored. The same pattern is copied across BookShelfOperation, RecommendBook, SearchKeyAndHot, ShelfRcbBooksInfo and TempletActionInfo. The ones that serialize also wrap toJSON in a try/catch that swallows JSONException. I want one shared base, ServerBean, to own the null guard, the return-this, the database stubs and the JSONException handling. Subclasses then override a protected readJSON that can assume a non-null object, and optionally a writeJSON that may throw.

For this class the work is mechanical. I switch the superclass, turn parseJSON into a void readJSON without the null check, and drop the Cursor, ContentValues and BaseBean imports. Anything else still calling cursorToBean on these beans needs a look. A test should check two things. First, parseJSON(null) still returns the same empty instance, with status keeping its -1 default. Second, a populated object still fills rankTopResBean.